The incoming call screen subscribes to the current-calls stream with no error handling. If that stream fails, the error is not handled there and the failure cause is lost. Errors from that stream should be caught and logged with useful detail, so failures can be diagnosed.

In IncomingCallViewModel, the subscription to trackCurrentCallsUseCase.execute() passes only an onNext lambda. That lambda closes the screen on an empty list, maps one call's state to a screen event, resolves two calls by their combined states, and logs "Too many calls" beyond that. With no onError consumer, RxJava probably routes any upstream error to RxJavaPlugins as an OnErrorNotImplementedException. In the default setup that likely crashes the app, and there is no message tied to this screen.

I'll switch to the two-consumer subscribe. The existing onNext lambda stays as it is, and I add an error lambda that calls Timber.e with the throwable plus its class simple name and localized message. The subscription still goes into disposables. I'm not adding retry or screen-closing on error here, because the need is to surface the failure rather than change call flow. After an error the stream ends, so the screen stops tracking calls. A test should make the use case emit an error and check that it is logged and that no undeliverable-error crash happens.